When a returning user has a backup available, the welcome-back screen should challenge them with the device lockscreen before restoring. Right now it goes through a generic permission-request launcher instead, so restore is not gated behind confirming the device credential.

Today WelcomeBackViewModelFactory hands the view model a PermissionRequestLauncher. In get(), it casts whatever permissionRequesterProvider yields to that type. In the view model, handleRestoreState calls launch(a, true, 12) when state.hasBackup is true. That is the wrong collaborator for this flow. Restoring a backup should go through the lockscreen launcher in the fingerprint package, whose entry point is launchLockscreen. So I am switching the dependency type to LockscreenLauncher everywhere it appears: the import, the createViewModel parameter, and the cast in get(). I am keeping the parameter and field name permissionRequester to keep the edit small, even though the name is now a bit misleading.

The cast in get() only holds if the binding behind permissionRequesterProvider supplies a LockscreenLauncher. That wiring lives in the module setup, which is probably among the other files and still needs a look. Otherwise this fails with a ClassCastException at runtime. The other branches, requiresExtraPermission and the fallback, should behave as before. A test should pin down that when a backup exists, launchLockscreen is called with the activity, true and 12. It should also check that it is not called when there is no backup.